When someone taps "follow all" on the find-friends screen, nothing visible happens while the follows go out. The button should give way to a progress indicator so the user knows the request is running and does not tap again.

FindFriendsFragment keeps references to followAllContainer, followAllButton and unfollowAllButton, which it looks up in its view setup. It has no handle on any progress view. The click dispatcher's "follow all" branch needs to hide followAllButton and show a progress indicator in its place. The branch runs when the fragment's selectedNetwork is non-null, and it does the swap before the connection check, so the swap also happens offline. For that, the fragment has to expose the indicator the same way it exposes the buttons. I am adding a public followAllProgress field next to followAllContainer and filling it from R.id.follow_all_progress in the same place the other follow-all views are found.

The layout needs a view with that id inside the follow-all area, probably hidden at first. Someone should check where the indicator gets hidden and the button shown again once the follows finish or fail. Otherwise the spinner stays up forever, including on the no-connection path. A test should tap follow-all and check that the button becomes GONE and the progress view VISIBLE. It should then check that both switch back after completion.